The undo/restart test for the AR wall measurement works by reading the capture button's wording ("Mat pikën B", "Përfundo · Mat tavanin C") and by pressing buttons by that text. So it breaks whenever the wording changes, and it never shows that undo or restart really discard points from the measurement that is returned. The test should instead prove, from the width in the result, that undo drops the last point and restart drops everything. The helpers should also fail cleanly instead of hanging or swallowing errors. The noise test's wait for its result screen should give up with a failed assertion rather than loop forever.

Right now `undoRemovesTheLastPointAndRestartRemovesAll` places point A with a tap and then presses "Mat pikën B" for the second point. It checks the capture label through `captureLabel`, which runs a few frames, collects views containing "Mat" and returns the first text that starts with "Mat pikën" or "Përfundo". After "Anulo pikën" it expects the label to go back to "Mat pikën B", and after "Rifillo" to "Mat pikën A". That tests the button wording, not the measurement. A change to how the screen phrases its prompt would fail the test even if undo worked, and a broken undo that still updated the label would pass.

I want the assertions on what the JavaScript promise resolves with. For undo, I tap A at the origin and B at x=4, press "Anulo pikën", tap B again at x=3, then tap the ceiling at (3, 2.6, 0). After closing the screen, the result map's "width" should be 3.0, not 4.0. That only holds if the undone B was really dropped. For restart, I open a second measurement and tap A at the origin. I press "Rifillo", then tap A at x=1, B at x=3 and the ceiling. The width should be 2.0, which only holds if the first A was discarded. Both use a tolerance of .01, since the simulated scene probably gives near-exact coordinates. Placing every point with `tap` instead of pressing a labelled button takes the label text out of the flow completely, so `captureLabel` can go.

The `aim` helper waits 12 frames, which its comment calls 0.6 s. I am raising it to 20 frames and updating the comment to "a second". The capture probably needs the camera to stay steady for a while before it accepts a point. The old flow pressed the labelled button, which may have skipped that wait. Tapping probably goes through it, so I give it more room. This makes every `aim` call in the file slower, which I accept for reliability.

The `surface` lookup casts each view to `android.view.ViewGroup` without checking and wraps the recursion in `runCatching`. A leaf view that is not a GLSurfaceView throws ClassCastException, and that exception is what drives the search. I'm making it return `GLSurfaceView?`. It uses a safe cast to `ViewGroup` and `firstNotNullOfOrNull` over the children, so a missing surface gives null instead of a hidden exception. `onGlThread` then asserts non-null with `!!` before `queueEvent`. This needs `ViewGroup` imported rather than written fully qualified.

A few smaller cleanups go with this. In the busy-call test, `assertTrue(!first.settled)` becomes `assertFalse(first.settled)`, which needs the `assertFalse` import and gives a clearer failure. In the noise module test, `save` waits in `while (shown.isEmpty())` for "Mesatarja" to appear. If the screen never shows it, the test hangs forever. I'll cap it at 500 attempts, break as soon as the text is found, and then assert `shown.isNotEmpty()` so a missing result fails quickly. I'll also sort that file's imports while I'm there.

What the tests should pin down: undo removes only the most recent point, shown by the replaced B setting the width. Restart clears every placed point, shown by the width coming only from points placed after it. Both are checked through the resolved map rather than the UI text. Each scenario closes its screen through `host.close` before reading the promise value, so the next `measure("wall")` starts fresh instead of hitting `E_BUSY`.